The message tab lets users open the praise and reply lists, but order notifications have no entry point, so users can't see messages about their orders. Tapping the order row should open the order message list. Every message list belongs to the signed-in user, so a guest who taps any of these rows should be sent to sign in instead of landing on an empty or meaningless list.

Today the fragment's click handler is bound only to rl_praise and rl_reply. The reply branch zeroes the reply badge and the cached comment-and-reply count, but only inside an `if (userInfo != null)` guard. When there is no user, it skips the clearing and still opens the list. For a guest that list has nothing to show. I also want a third row, rl_order, that opens an order-message screen, which needs a new activity with a static startActivity(Context) launcher to match the others.

I put the guest check once at the top of the handler rather than repeating it in each case. When userInfo is null, the handler calls LoginActivity.startActivity(mParent, true) and returns. Each branch can then assume a user exists. The inner null check in the reply branch becomes redundant, so I cut its comment down, though the guard can stay for now. The order row also needs to exist in the layout, and the new activity must be registered in the manifest. A test should pin down that tapping any of the three rows as a guest launches login and leaves badges untouched, and that a signed-in tap on rl_order opens the order list.